When the main screen first opens, the page the user is looking at in each tab pager is sometimes never told that it has become visible. This happens because its fragment had not been added when the visible page was chosen. As a result, work that a page starts only when it is visible does not start until the user swipes away and back. The page on screen should always learn that it is visible once its fragment is actually resumed.

Right now updateVisiblePage tells the current and previous TabPage about the change. Its comment says pages whose fragment is not added yet learn their visibility from the pager's user visible hint. The trouble is ordering. A ViewPager adds its pages' fragments only when it is first laid out, and by then selectPage and onResume have already chosen visiblePage. So the direct notification reaches a page with no fragment, and I would rather not rely on the user visible hint path for the first page. Re-running updateVisiblePage from a layout listener is another option, but it would couple me to pager internals and could fire more than once. The signal I actually care about is "this fragment is now resumed."

So I will register a FragmentLifecycleCallbacks on the support fragment manager in onCreate, before the pagers are set up, with recursive set to false, since the page fragments are direct children of the activity's manager. In onFragmentResumed, if visiblePage is non-null and its getFragment() is the resumed fragment, I call onFragmentUserVisible(true). Fragments for pages that are not visible resume too, and the identity check ignores them. When the activity comes back from the background, fragments resume again and the visible page may be notified twice. onFragmentUserVisible should probably be idempotent, and that still needs a look, along with any other code that uses the visible hint. A test should start the activity and assert that the initially selected page receives a visible notification exactly once, and that neighbouring pages do not.